When I share a co-dub to a friend from the video's co-dub list, the message doesn't say which role it is waiting for or that role's sex. The fragment never receives those values. The shared message should carry the tab's rule name and sex so the recipient knows which part to take.

Today the activity loops over the rule maps and builds one CombineListFromVideoDetailFragment per tab with newInstance(videoId, ruleId, videoName, coverPath, i). It reads ruleName for the tab title, but ruleName and ruleSex never reach the fragment's arguments. The fragment's onCreate reads both keys, so it gets null for them, and the share payload goes out without the role. The map already carries "ruleName" and probably "ruleSex". I plan to read ruleSex with the same null-to-empty-string guard used for ruleId and ruleName. Then I'll widen newInstance to take ruleName and ruleSex and put them into the bundle under the keys onCreate already expects. Passing them as arguments rather than setting fields after construction keeps them available if the fragment is recreated.

Every newInstance caller has to change together: the loop building from ruleLists and the one building from groupList. I'll also drop the fragment comment that says these two values stay null. A missing ruleSex becomes "", not null, so what consumers expect from "" still needs a look. The test should open the co-dub list, tap share on a row, and send by private message. It should then check that the jsonData sent to FansSelectActivity has ruleName and ruleSex matching the sponsor's role.